ParseDriver is already a singleton object, yet callers still reach the driver through a getDriver() accessor that only returns the object itself. This indirection is misleading and adds noise. Callers should use ParseDriver directly as the driver, and the redundant accessor should go away.

ParseDriver is a Kotlin object, and getDriver() is just `fun getDriver() = this`. In ServiceIntegrity.doWork I fetch it into a local `driver` before checking the last location, and the only use of that local is `driver.saveLocation(lastLocation)`. Since the accessor returns the same singleton every time, the local adds nothing. I plan to call ParseDriver.saveLocation directly and drop the local. The upload still happens before the reset decision, even when the location is stale, as the comment says. When getLastLocation returns null, nothing touches the driver either way.

Removing getDriver() from ParseDriver means every caller must change in the same pass: BalancePresenter, WalletPresenter, BankAccountPresenter, ForegroundService, RideInProgressBasePresenter and the fetchPaymentInfo helper. Otherwise the build breaks. The ParseDriver doc comment also still mentions getDriver(), so I'll rewrite it. A compile check covers most of this. Beyond that, a test should confirm that doWork still saves the last location whenever one exists.